The view lookups in this elevation profile view, and in many other views, fragments, activities and adapters across the app, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById returns a generic type that the assignment target infers. The wanted outcome is the same lookups without the casts, so the code is shorter and linters stop flagging it, with no change in behaviour.

In init, ElevationProfileView casts each lookup result to its field type: HorizontalScrollView, ElevationProfileChart and BikersOverlay. drawCheckpoints does the same for the CheckpointView it fetches on every call. With a generic findViewById, the declared type of the field or local already fixes the type argument, so each cast adds nothing. I will drop the casts and rely on inference. The setup sequence stays as it is: set3DEnabled, addSeries, setShowIndicator, setElevationProfileChart, setPeleton(-1). The visibility handling in drawCheckpoints also stays the same.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so the risk is no greater than before. Inference only works where the call result is assigned to a typed target. Casts used inline, such as the ((TextView) convertView.findViewById(...)).setText calls in NavigationAdapter, need a target type to resolve the method and so must stay. The same edit goes across the other classes in the project. The NewsTileFragment header image cast spans two lines and probably still needs a look. Compiling is the real check here; I don't need a new test beyond the existing UI paths still running.